The v1 server-to-server ride-offers request message is written against a runtime whose types have unclear short names (d0, j_2, k_2, y, p0 and so on under f.g.e). Callers who use the standard protobuf-lite library cannot pass ByteString, CodedInputStream or ExtensionRegistryLite values to its parse overloads or builders. Neighbouring request messages are moving to the standard protobuf runtime, and the constraints field should carry the v2 BookingConstraints that other messages now use. The message should build and behave exactly as before, with the same wire format, on the standard runtime.

This RideOffersRequest extends a base class called d0 and reaches every runtime service through names whose meaning is unclear. Strings convert to and from bytes with j_2.a and value.f(). Output goes through l_2 methods a and b. Input is read with k_2.p, o, a, j and f. Parse errors are i0 and parsers are p0. Behaviourally it is an ordinary lite message with six fields: user id, route, constraints, prebook pickup time, price range and an int-backed sort type. Empty strings, null messages and the default sort type are skipped on write. The problem is the dependency itself: nothing outside this odd runtime can talk to the message, and the sibling RideOffersRequest classes and Ride are already being moved onto com.google.protobuf.

The fix is a one-for-one mapping onto the standard lite API. d0 becomes GeneratedMessageLite and d0.b becomes GeneratedMessageLite.Builder. The parser and method enum map to DefaultInstanceBasedParser and MethodToInvoke, and d0.m_2 maps to Visitor. j_2.a and f() become ByteString.copyFromUtf8 and toStringUtf8. On output, a(n, String) becomes writeString, a(n, message) becomes writeMessage and b(6, …) becomes writeInt32. The size helpers become computeStringSize and computeMessageSize, with computeEnumSize for field 6. On input, p, o, a, j and f become readTag, readStringRequireUtf8, readMessage, readInt32 and skipField. I could keep the short names behind a local alias layer, but that keeps the unclear names alive and leaves the class incompatible with callers. Direct use of the standard types is simpler and matches what the sibling files are doing.

The overloaded short names need care, because one letter maps to different methods depending on the argument. Visitor's a is visitString for the two strings, visitMessage for the three messages and visitInt for the sort type. The l_2 b overload is a size call for strings and messages but a write call for the sort type. If I pick the wrong one I get a silent wire mismatch, not a compile error.

Size and write for field 6 must agree. It is written as int32, and its size comes from computeEnumSize. Both encode the value as an int32 varint, so memoizedSerializedSize still matches the bytes written, including for negative values. The rest of the behaviour should carry over unchanged. Unknown sort numbers are stored raw without an enum check. A repeated submessage tag merges through toBuilder, mergeFrom and buildPartial. Unknown tags go to skipField and end the loop on false. IOExceptions are wrapped in InvalidProtocolBufferException and then in RuntimeException.

The BookingConstraints import moves from v1.common to v2.common. That changes the type of constraints_, of its getter and setters, and of the parser used in case 26. RideOffersRequestOrBuilder, and any v1 callers that build constraints, probably still refer to the v1 type and need a look. The interface must also accept ByteString for getUserIdBytes and getPrebookPickupTimeBytes. RequestedRoute, PriceRange and RideOffer need to be on the standard runtime too, or readMessage and the submessage builders will not compile.

A test should round-trip a fully populated request through toByteArray and parseFrom. It should check that getSerializedSize equals the encoded length, including with a negative sort type. It should confirm that an out-of-range sort number survives parsing, and that setUserIdBytes with invalid UTF-8 throws and leaves the field unchanged. Unknown fields should be skipped cleanly, and two occurrences of a message field in one stream should be merged. A final check that parser() returns the same instance on repeated calls covers the lazy creation.